The reset-password step-one binding class does not extend the standard data-binding base. It also passes its constructor arguments in an order that does not match that base. It should build against the real androidx data-binding base, with the arguments in the order the framework expects, so the screen can bind to its layout.

Right now ResetPasswordStep1Binding2 extends DataBindingBase and calls super(7, view, obj): the count first, then the root view, then the binding component object. Other bindings in the project, such as PendingScreenBinding, already extend androidx ViewDataBinding directly. So this class seems to be the odd one out, tied to a custom base that probably stands apart from the framework. I'm switching the superclass to ViewDataBinding and importing it. The call then becomes super(obj, view, 7), because ViewDataBinding takes the component object, then the root view, then the local field count, and the old order would not match.

The field count of 7 stays as it is. So do the view field assignments and the unusual constructor parameter order noted in the Javadoc. Anything that still refers to DataBindingBase, or calls methods only that base provides, needs a check. A test should inflate the layout and confirm that the fields such as nextButton and emailInput are non-null and the root view is set.